ContainerMetadata's hand-written Parcelable reader depends on a `CREATOR` companion member on DisplayableMetadataSynopses. That access breaks once the nested type is parcelized through the Kotlin parcelize plugin. The nested synopses need to unparcel correctly again so container metadata keeps surviving parcel round-trips.

The constructor that reads from a Parcel pulls several strings, then the DisplayableMetadataSynopses, then two URLs via readSerializable, then a final string. For the synopses it calls DisplayableMetadataSynopses.CREATOR.createFromParcel(src). If that class is now generated by kotlinx.parcelize, its CREATOR is a synthesized static that Kotlin source probably cannot reference directly as a companion property. That is why this call no longer fits. The supported way to reach the generated creator from Kotlin is parcelableCreator<T>() from kotlinx.parcelize. So I import it and use it at the same spot in the read order. I keep the existing cast, which is harmless.

Converting the synopses class itself is another file. I still need to check that writeToParcel writes the synopses at the matching position, probably through writeToParcel on the instance, so the byte layout stays aligned. A test should parcel a ContainerMetadata with non-empty synopses and null URLs, unparcel it, and assert equality.